The login providers (Google, Line, Facebook, Twitter, Apple, email, and the foreground login task) report results to the handler using bare negative integers such as -10869500, -10869501 and -10869560. The same magic numbers are repeated at each call site, once for the code and again for the message lookup, so nothing shows what they mean and a typo would go unnoticed. Every failure, cancel, bind and network result should use a named error code from ErrorCode instead. The values handed to callers, the message text and the suffixes like "!(0x1000002)" must stay exactly as they are.

Today every failure path in GooglePlusLogin calls handler.handleResult with a raw integer literal and passes the same literal to ErrorCode.getErrMsg. There are three such values here: -10869560 when the device is offline or there is no Google sign-in account, -10869501 when the account picker returns RESULT_CANCELED, and -10869500 for the remaining failures, which carry suffixes 0x1000002 through 0x1000004. Each number is written twice per call. That duplication is where drift could creep in, because a code and its message could silently stop matching.

The need is readability and consistency across all the login classes. LineLogin, FacebookLogin, TwitterLogin, AppleLoginDialog, EmailLoginDialog and LoginForeground repeat the same literals, and the Apple dialog also uses -10869512 and -10869513 for the bind cases. I'll reference named constants on ErrorCode: ERROR_LOGIN_FAILED, ERROR_LOGIN_CANCELED, ERROR_NETWORK_NOT_AVAILABLE, ERROR_BIND_FAIL and ERROR_BIND_CANCEL. I'm putting them on ErrorCode itself, not in a separate constants class or a per-provider field, because getErrMsg already lives there. That keeps each code next to its message lookup, and every provider already imports ErrorCode. I'm deliberately not turning the codes into an enum. handleResult takes an int, and external callers compare those ints, so the values handed out must stay exactly the same integers.

The constants have to be defined in ErrorCode with values identical to the literals they replace. From the call sites that means failed is -10869500, canceled is -10869501, bind fail is -10869513 and bind cancel is -10869512. The naming of -10869560 as "network not available" is my reading of the offline branch. That branch also fires when mGoogleSignInAccount is null, and it already used this code, so behaviour there stays unchanged. I still need to check that getErrMsg maps these same values, and that no other file outside these login classes still uses the literals. A plain grep for "-108695" and "-108695 60" patterns will cover that.

Edge cases are mostly about exactness. The hex suffixes appended to the message are kept verbatim, because the comments in LoginForeground and TwitterLogin rely on them to tell failure sites apart under one shared code. The map entries written to "api_return_msg" must also still resolve to the same message text. In the Apple dialog, the isBind ternary chooses between bind and login codes, and it has to keep selecting the matching pair for both the code and the message.

A test should fix each constant to its numeric value, so a later edit can't renumber them unnoticed. It should also check that getErrMsg returns the same string for the constant as for the old literal. If it is practical, a handler-capturing test on the Google cancel and not-signed-in paths should confirm that the code and the message with its suffix are unchanged.